Several alarm problems need fixing. If the user's chosen ringtone file has been deleted, the alarm should still ring with the bundled sound. Alarm sound should play on the alarm stream, not the music stream. Saving an alarm fails when the saved place's name is shorter than six letters, such as "Praha". In the alarm list, a row that is reused to show another rule can silently switch a disabled alarm back on. Alarms must ring, save and stay in the state the user chose. Tests should cover each case.

Today AlarmDialogActivity sets the chosen ringtone URI as the data source, selects STREAM_MUSIC and prepares the player. If that fails, the catch block points the same player at the bundled over_the_horison resource and prepares it again. On a phone, a failed prepare leaves the player in an error state. Calling setDataSource from that state is not allowed, so the fallback probably throws before it can play. The inner catch only handles IOException, so the activity likely ends up silent. STREAM_MUSIC is also the wrong stream for an alarm, because it follows media volume instead of alarm volume. I will reset the player before the fallback, use STREAM_ALARM on both paths, and release the player after stopping it so the native resource is freed.

To test this I need a player that fails the way a phone does. I will add a MediaPlayer shadow to AppHost whose prepare throws an IOException for any "file" URI. It has to be a checked exception thrown from a method that does not declare it, so it goes through a small generic raise helper. I will also add a players() helper that registers a create listener, sets invalid-state behaviour to EMULATE, and collects each shadow. Because of EMULATE, the missing reset actually throws in the test instead of passing. In aSavedRuleIsListedAndFiresItsDialog I will store a deleted file URI under personalizing_ringtone. Then I assert that the first player's source is the bundled resource, that its state is STARTED, and that its stream type is STREAM_ALARM.

In AlarmSetter, ci is built with sideral.substring(0, 6), which throws for any city shorter than six characters. The existing comment even admits this. I will clamp the end to Math.min(6, length), in both places that build ci. The result is the whole name followed by a dot. The list row for such a rule should still show the full city, so the test saves "Praha" as both the city and the time flag. It then asserts that alarm_list_city reads "Praha" once two rules exist.

The switch bug is in AlarmFragment's getView. The comment there says setChecked runs before the listener is attached, but that is only true for a new row. A recycled row still has the previous alarm's OnCheckedChangeListener. So restoring the checked state for the new alarm fires the old listener, which can flip the earlier alarm's saved state in ALARM_ID and reschedule it. Clearing the listener before setChecked fixes this without changing how the listener is attached afterwards.

For the test in switchDeleteLockedWeekdayAndSilence, I turn the first row off. Then I ask the adapter for position 1 using that same row as the convertView. The second rule is on, so its setChecked(true) would fire the stale listener. I assert that the first id stays false in ALARM_ID. After that I switch it back on through a freshly fetched row(0), since the old reference now shows the other rule.

While I am in these files, several cursors are never closed. These are the rawQuery results in AlarmSetter's existence checks, its id loop and its busy-wait loop, the early returns with cursor and cursor_2, and the cursor in AlarmFragment. I will hold each cursor in a variable and close it on every path, including inside the loops before they query again. In the cursor_2 case the close moves out of the branch so the else path closes it too.